Alert dialogs built from toolbar state are created through several different builder classes in different packages, each with its own field and method names. EvroNoFacilityObserver still uses the widget-package builder. It should move to the one shared dialog builder the rest of the app is adopting, so all alert dialogs are created and shown the same way.

Right now EvroNoFacilityObserver imports AlertDialogBuilder from the ui.widget package. It always assigns primaryButton from ButtonConfig.ofPrimary. It calls setUnderlineColor only when toolbarEntity.underlineColor is non-null, and then calls build(). Other observers are moving to the shared builder in ui.dialogs. These include ElmeTixToolbarObserver, PharmToolbarObserver, ErrorDialogObserver and CallbackDispatcher. That builder exposes buttonConfig, setColor and show(). This observer is one of the places that still needs the same switch. I could keep the widget builder alive as a thin wrapper. I'd rather port the call sites, because that wrapper would keep the duplicate API around.

The behaviour should stay as it is. The primary button is still set every time, unlike ElmeTixToolbarObserver, which sets it only inside the colour check. A null colour still leaves the builder's default in place. I still need to check that show() on the new builder actually displays the dialog, as build() probably did. A test should confirm three things: the dialog appears with the entity's title, it has the primary button, and setColor is skipped when underlineColor is null.